The session manager and the main game controller have had their state save and load methods renamed, but the save manager still calls them by the old names. The save and load paths must call the new methods so the project builds and saves keep loading as before.

The save path writes settings, the delay, extras and GameStats, then hands the stream to sessionManager.writeState and mainGameController.saveGame. The load path reads the mirror image through sessionManager.readState and mainGameController.loadGame, and only then checks RESET_VERSIONS. Those methods now go by other names: loadState and saveState on the session manager, and readState2 and writeState on the controller. The name readState2 is unclear, but it is the controller's current read entry point. This pairs with the same kind of renames elsewhere, such as playSound becoming playEffect and fillPlayerView becoming bind.

I only swap the names at the two call sites. I keep the order, session state then game state, identical on both sides. The stream format depends on that order, and if it drifts, existing saves break. I still need to check that readState2 consumes exactly what writeState produces. A test should save and then load, and confirm the session and game state come back intact. It should also load an older save to show that the version and reset handling still run after the controller reads its state.